The loading spinner that screens show through BaseActivity should be the same dialog that LoadingController provides: one that hosts LoadingView, stays up when Back is pressed, and can be dismissed safely. Calling showLoadingProgressDialog twice must not stack a second dialog. Calling dismissLoadingProgressDialog must close it, and calling it again must not fail. Today only the controller itself is tested, so nothing guarantees that the activity-level calls screens actually use keep this behaviour. It should be covered at the BaseActivity level.

The current test builds a plain Activity and drives LoadingController.create(activity) directly. It calls show twice and checks isShowing. It reaches into loading.dialog to compare it with ShadowDialog.getLatestDialog(), to find the LoadingView under android.R.id.content, and to press Back, and it then dismisses twice. All of that proves the controller works when used on its own. It says nothing about BaseActivity's showLoadingProgressDialog and dismissLoadingProgressDialog, which are what the screens call. I want the test to go through that path instead.

Going through the activity, I probably cannot reach the controller or its dialog field, so the assertSame check has to go. I identify the dialog through Robolectric instead. ShadowDialog.getShownDialogs() having size 1 after two show calls pins that show does nothing when the dialog is already up. ShadowDialog.getLatestDialog() being an instance of the controller's nested dialog type confirms BaseActivity really uses the controller and not some other progress dialog. The remaining checks stay the same: the first child of content is a LoadingView, onBackPressed leaves the dialog showing, one dismiss hides it, and a second dismiss must not throw.

The test then builds BaseActivity with Robolectric.buildActivity(...).setup(). Whether BaseActivity can be created and set up directly still needs a look; for instance, it must not be abstract and must not require a subclass's layout. The imports change as well: assertSame and android.app.Activity go, and android.app.Dialog and BaseActivity come in. The other tests in the class probably still work against the activity field, now typed as BaseActivity, but I should check them.